In MyWebChromeClient.onJsConfirm, the handlers for the open_camera@, check_version@ and show_img@ messages keep the text after the prefix in a local variable named diI. The name says nothing about what it holds, so anyone reading the bridge between the web page and the native side has to trace each use to learn that it is the data the page sent. The variable should have a name that says so. Behaviour must stay exactly the same.

Each of these branches strips its prefix from message with replace and stores the rest in diI. That value goes into the Bundle under the key "dataFromPage" and reaches mHandler as message 772, 776 or 777. The check_version@ and show_img@ branches also skip sending when the value is empty. The open_camera@ branch sends every time and also puts the full message under "imaID". The bundle key already states what the value is, so I am naming the variable pageData to match. That is better than a name tied to one feature such as versionInfo or imagePath, because one name then covers all three branches and matches the key the handler reads. It fits alongside the other clearer names going in at the same time: loginKey in HttpUtils, targetWidth and targetHeight in BitmapUtil, and type in DialogController.

Each declaration lives inside its own if-branch, so reusing pageData in every branch causes no clash. I rename every use in each branch. The bundle keys, the what codes, the isEmpty checks and the call to result.confirm() stay as they are. Other branches in this method may declare similar locals, and I should check them and keep them consistent. No new test is needed beyond what already exists. A useful one would send each prefixed message and check that the handler gets the expected what code and dataFromPage value.